Several names in the Widgets helper do not say what they do. The prompt-line vector, the soft-key setter and the dialog list helpers read as cursor, page and generic-item operations. They should be renamed to describe their real job, so the dialog and prompt code stays readable and easier to maintain.

In Widgets, the field items holds the current step's prompt lines, and its doc comment already says so. setCursor(left, right) only stores leftKey and rightKey, which are the soft-key labels. setPage(page) ignores its argument and empties dialogList. addItem(id) appends Display2.stringAt(id) to dialogList. None of these names matches what the method does. I am renaming them to promptLines, setSoftKeys, clearDialog and addDialogLine. This is a pure rename, so no behaviour changes. I am keeping clearDialog's unused page parameter for now, because dropping it would mean touching every call site's arguments too.

Every caller has to follow. That includes the dialog-opening method in this class, which calls setSoftKeys(-1, key), and App.startCase, which calls setSoftKeys(2, -1). The Display2 and GameCanvas renames that land alongside this probably need call sites updated across the project. DialogTest should compare against Widgets.promptLines using the renamed wrapText and charWidth. The test still needs to pin down that the wrapped prompt text equals the stored prompt lines.